The image-selection code in the test screen uses a local named `rst`, which says nothing about what it holds. That makes the logic that wraps the question number onto the image array harder to read. Give it a descriptive name, with behavior left exactly as it is.

When a question is shown, the code computes `num % mQuestions.Images.length` into a local called `rst`. It uses that value to set the image on both `image` and `imageZoom`. It then checks whether that entry is 0 to decide if `image` is `View.GONE` or `View.VISIBLE`. The logic is fine, but `rst` is opaque. A reader has to trace the modulo back to see it is an index into `Images`. I'll rename it to `imageIndex` and leave the arithmetic, the resource lookups and the zero check untouched. The existing comment already explains the wrap, so it can stay.

The rename touches only the local's declaration and its three uses in this method. Nothing outside depends on it. The score screen has a similar opaque `f`, which becomes `percentPerAnswer` to match. Because behavior doesn't change, no new test is needed. An existing check that a zero image id hides the view and a nonzero one shows it would still be worth keeping green.